The attendee edit dialog and the attendee action buttons in the meeting screens track their open dialog through the same shared static slot that the event selection dialog uses. When both dialogs are involved, one can overwrite or dismiss the other. Saving an attendee can then read its name, email, status and role from the wrong dialog, or fail outright. The wanted outcome is that the attendee dialog is tracked on its own. Attendee actions (add, email, drop, save) should dismiss only the attendee dialog and read only from it, and should leave any event selection dialog untouched.

Right now every branch of ActionClickListener2's switch that handles meeting attendees works through CalendarMain.eventSelectionDialog. Case 0 dismisses that dialog, nulls it and calls showDialog(31). The email branch does the same after it launches the chooser. The branch that may drop the meeting and calls CalendarUtils.stampModification dismisses and nulls it too, then shows dialog 31, or dialog 5 for a dropped meeting. Case 3 is the one that stores the attendee. It only runs when eventSelectionDialog is non-null and filterRecord and its meeting are non-null. It then pulls AttendeeName, AttendeeEmail, AttendeeStatusTypes and AttendeeRoleTypes out of that dialog with findViewById, dismisses it and shows dialog 31 again.

The trouble is the field's name and what it is shared with. It is called the event selection dialog, and that slot is probably also filled when the event selection dialog itself is built. If the attendee dialog and the event selection dialog are ever alive at the same time, or one is created after the other, the field points at whichever was assigned last. Case 3 then calls findViewById for attendee widgets on a dialog that does not contain them. That gives null and a ClassCastException-free but NullPointerException-prone cast chain. The other cases could also dismiss a dialog the user is still working in. Even without a live collision, the shared name makes it very hard to see which dialog a given branch means to close.

The cleanest fix is to give the attendee dialog its own static field on CalendarMain, attendeeDialog, and point every attendee branch in this listener at it. I am choosing this over guarding each use with instance checks or an extra check on which dialog is current. Those guards would keep one field doing two jobs and would spread the confusion further. A dedicated field matches how this code already works: each dialog is a static reference on CalendarMain, and it is dismissed and nulled before the next showDialog call. The behaviour of each branch stays the same. Each still dismisses, nulls and reopens dialog 31 (or dialog 5 for a dropped meeting), and case 3 still keeps its guard and its handling of a new attendee through a negative attendeeIndex.

Beyond this listener, CalendarMain needs the new field declared. Wherever the attendee dialog is created, probably the onCreateDialog or onPrepareDialog path for that dialog, it has to assign to attendeeDialog instead of eventSelectionDialog. Otherwise case 3's non-null guard silently stops it from ever saving. I also need to search for every remaining reference to eventSelectionDialog. Each one that belongs to attendee handling moves over, and the ones that belong to real event selection stay.

For edge cases, the spinner branches still treat -1 as "no selection" and leave the stored role as it was, and I am not touching that logic. The null checks before dismiss still matter, because a branch can run after the dialog has already been closed. Case 3 does its dismiss without a second check, but that is covered by the guard at its top. The attendeeIndex fallback to the last slot after prepareMeeting is also unchanged.

A test should open the event selection dialog and then the attendee dialog, then enter a name, email, status and role and save. It should check that the meeting's attendee arrays at attendeeIndex hold those values, that the attendee dialog reference is cleared, and that the event selection dialog is still showing. A second test should check that an attendee added with a negative index lands in the last slot. A third should check that cancel, email and drop all leave the event selection reference alone.